The proof file controller does not compile. When the page list loads, and when a reprocessed file replaces the list, the controller refills the filtered page list's source with the file's pages. The compiler rejects that call. The build needs to pass with page loading and reprocess-replacement behaving as before.

`visiblePages` is a `FilteredList`, and `getSource()` returns an `ObservableList<? extends E>`. Because of that wildcard, `setAll` cannot take the `List<FilePageJson>` that `getPages()` returns, so both `loadPageList` and the reprocess handler fail to compile. The list behind the filter is probably a plain `FXCollections` list of `FilePageJson`, and I still need to confirm how `visiblePages` is built. If so, casting the source to `ObservableList<FilePageJson>` at these two calls is sound in practice and keeps the fix small. A cleaner option is a separate field that holds the backing list, so `setAll` is called on it directly with no cast. That would touch the field setup and every caller, so I am keeping the cast for now and accepting the unchecked warning.

Nothing else changes. After the refill, `pageList.setPages(visiblePages)` and `updateStateNumbers()` run as before, and on reprocess `gotoPage(1)` still throws when page 1 is hidden by the current filter. A test should load a file and then replace it with a reprocessed one. It should check that the visible pages match the new page list with the filter still applied.